The new-house list fragment, like several house and wish-list screens, drives its pull-to-refresh layout through imports from a placeholder package and calls to single-letter methods such as A, m, J, S and a. Nobody can tell from these calls what each one does. They also don't match the public API of the SmartRefreshLayout library the screen already uses. The refresh and load-more code should go through the library's real RefreshLayout and OnRefreshLoadMoreListener types and their named methods, so it is readable and maintainable. Refresh, load-more and no-more-data behaviour must stay exactly as it is now.

Right now NewHouseListFragment imports RefreshLayout and OnRefreshLoadMoreListener from an unnamed package, next to the real SmartRefreshLayout import. It drives the layout with opaque calls. In onCreateView it calls A(true). On success it calls m() first, before the null checks. When page reaches bean.page_nums it calls S(), and otherwise a(false) followed by J(). On error it calls m() and then J(). The meaning of these names is unclear, and the same sequences appear in the sibling screens: HouseFamiliarAllActivity, HouseAllActivity, WishListActivity and DiscountHouseHomeActivity. So the fix is a consistent mapping onto the library's public API, not a local rename.

I point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Each call maps one-to-one. A(true) becomes setEnableFooterFollowWhenNoMoreData(true). m() becomes finishRefresh(). J() becomes finishLoadMore(). S() becomes finishLoadMoreWithNoMoreData(). a(false) becomes setNoMoreData(false). In the other screens, f0(this) becomes setOnRefreshLoadMoreListener(this) and V(false) becomes setEnableRefresh(false). I considered a wrapper class, but it would only hide the library again. Using the named API directly keeps each call site honest.

The order and conditions must not move. finishRefresh still runs before the early returns for a null bean or list. The comparison stays page >= bean.page_nums, so a page_nums of 0 still ends loading on the first page. The error path still closes both refresh and load-more. The other screens that share the same mapping are changing with this one, and any remaining users of the placeholder imports probably still need a look. A test should check three things: a final page leaves the layout in the no-more-data state, an earlier page resets that state and finishes load-more, and an error finishes both refresh and load-more.